The ad-type name that getAdType hands back to the script side depends on the device's default locale. On a Turkish-locale device, "INTERSTITIAL" comes back with a dotless ı instead of "interstitial", so script comparisons against the expected lowercase names fail. The result should be the same plain lowercase name on every device.

Right now getAdType maps the integer argument to an ISAdQualityAdType constant and calls name().toLowerCase() with no argument. Its own comment says that uses the default locale. Under Turkish rules, uppercase I lowercases to the dotless ı. Any constant containing an I, such as INTERSTITIAL, therefore comes out as a string the script won't match. The fix is to pass an explicit Locale.ENGLISH to toLowerCase and import java.util.Locale. That keeps the lowercase mapping plain ASCII however the device is configured. Locale.ROOT would also work. I'll use ENGLISH, and the comment should now say the result is lowercase whatever the default locale is.

The other toLowerCase and toUpperCase calls in this class, and probably elsewhere in the bridge, still need a look for the same problem. A test should set the default locale to tr-TR, call getAdType with 0, and expect "interstitial". It should restore the original locale in a finally block so other tests aren't affected.